Feed addresses are written out as literal strings inside the activities. The top-list screen has the boy and girl name list addresses in its tab switch, and other screens have their own. Changing a feed host or path means hunting through activity code. The addresses should be defined in one shared place so every screen requests the same feeds consistently.

When the boy or girl tab is chosen, TopListActivity checks whether the adapter already holds that tab's list. If not, it calls mainActivity.startReading with a hard-coded top-names address. AnswersListActivity embeds its questions-category address the same way, and the new calendar, calendar details and order screens need feed addresses too. If these stay as scattered literals, a host change or a per-build switch has to be made in many files and can easily miss one. I will put the addresses as named constants in a Feeds class under entities and have each screen refer to them. A per-activity constant would keep the duplication, and a resource string would be awkward for the non-UI code that reads feeds.

The behaviour must not change. The hasItemList guard still fetches each gender once, and selectTab still runs on every switch, so only the argument to startReading changes. The constants must keep the exact current addresses. A test should check that the boy tab requests FEED_TOP_BOY_NAMES only the first time and the girl tab requests FEED_TOP_GIRL_NAMES, and that the constant values match the old strings.